The fields that hold the last loaded native ad are misleadingly named. In MainActivity they are called maxAdLoaderHeader and maxAdLoaderBack, yet they hold a MaxAd rather than a loader, and they sit right next to nativeAdLoaderHeader and nativeAdLoaderBack, which really are loaders. In onDestroy a call such as destroying one "loader" with another reads wrongly. The fields should be named for what they hold, consistently across the app's screens, so the ad-cleanup code is easy to read and review. Behaviour must stay exactly the same.

In MainActivity, two private MaxAd? fields carry "Loader" in their names. Each is set inside the showNativeAdView callback: the header one in the header block, the back one in the back-press block, which also stores maxAdViewBack. Both are read only in onDestroy, where they are passed to nativeAdLoaderHeader?.destroy and nativeAdLoaderBack?.destroy. Because the ad and its loader share the word "Loader", it looks as if a loader is being handed to another loader. That hides the real pairing, which is the ad being destroyed by the loader that produced it.

This is a pure rename to maxAdHeader and maxAdBack. I am choosing a rename over a change in type or structure because the logic is already correct. The assignments stay where they are, onDestroy still destroys before removing the FrontBackCallback and calling super, and the null-safe calls still skip loaders that were never created. The fields are private, so nothing outside the class should refer to them. Still, the same naming pattern appears in BrowserFragment, DownInfoActivity, MyWebViewActivity, MyWebViewFragment and LinkFragment, and those should be renamed to maxAd/maxAdDown/maxAdMedium in the same spirit.

Two of LinkFragment's fields are internal, so any other file touching maxAdLoaderDown or maxAdLoader needs a look. In MyWebViewActivity, the lambda parameter named nativeAdLoader shadows the field of that name, so it should become ad. The positional p0/p1 names in DownloadUtils' MaxAdListener are worth making descriptive too. No behaviour changes, so a successful compile is the main check. An existing test of ad teardown on destroy would simply need to keep passing.